When saving a job alert, if the save succeeds but reloading the user's alert list afterwards fails, the app reports an error as if the save had failed. A successful save should count as done, and the earlier alert list should simply stay in place.

In FragmentSaveAlert's background work, the save call's result lands in response. When it is true, the code reloads AppSession.currentUser.jobAlerts through getJobAlerts using the user's sid. That reload sits inside the same try block as the save. So an SJBException from the reload drops into the outer catch, and by the existing comment's own account response then reads false and the error branch runs. The save already happened on the server, so the user sees a failure that isn't real, and may save again and get a duplicate alert.

I'll give the reload its own try/catch for SJBException. On failure it logs the stack trace and leaves the previous jobAlerts alone. I won't reset response or set an error there. I considered surfacing the reload failure too, but a stale list is a smaller problem than a false failure message. The comment also needs updating. A test should have the save return true and getJobAlerts throw, then check that the success path runs and jobAlerts keeps its old value.